The renderer registry test checks that picking MobileGlues in the renderer list updates the in-memory renderer setting. It never checks that the choice is written to persistent storage. So a regression where the chosen renderer is lost after a restart would go unnoticed. The test should catch that.

Right now the test clicks "MobileGlues" in the renderer list. It asserts that `Settings3.renderer.state.getValue()` becomes "opengles3_mobileglues" and that the checked flags flip between MobileGlues and GL4ES. That covers only the live state object. If the setting's write-through to storage broke, every assertion would still pass, but the user's choice would reset on the next launch.

I'll read the persisted value straight from the backing store. I'll open `MMKV.mmkvWithID(SettingUnit.STORE_ID)` and check that the "renderer" key holds "opengles3_mobileglues", using "" as the fallback so a missing key fails clearly. I'm asserting against the raw key rather than re-reading through `Settings3`, because going through `Settings3` could just return the cached state. The key name "renderer" and the store ID probably match what `SettingUnit` uses, but I still need to confirm that. Only the MMKV import is new; no production code changes.